The catalog business class in the rview package is named `CategoryDao`, yet it extends `BusinessBase` and its own doc comment calls it the business class over `CatalogDao`. The name misleads readers about which layer they are using. Rename it to follow the `*Business` convention of the neighbouring classes, with no change in behaviour.

Today `CatManB01` builds a `CategoryDao`, gives it the session's database connection, and uses it to work with the catalog list. Despite its name, that class extends `BusinessBase`, and its doc comment says it sits over `CatalogDao` and returns `CatalogEntity` rows. So "Dao" names the wrong layer. Beside `MonitorBusiness`, `OperationLogBusiness` and `UserBusiness` it stands out, and it is easy to confuse with the real DAO. Renaming the class to `CategoryBusiness` fixes the name where the confusion starts. A wrapper or alias would leave two names in use.

Renaming a public class breaks every reference to it, so all of them must change together. That includes the class and its constructor, this file's import and local variable, the other session classes (`CatManB00`, the Edit*/New*/Login/GetCats sessions), and `ViewMenuLoader`. Local variable names such as `catDao` can stay. Nothing about `setDatabaseConnection` or `findByConnection` changes. The main check is that the project compiles with no leftover `CategoryDao` references. The catalog list screens should return the same data as before.